The recipe list screen no longer builds against the rest of the app. It still refers to a binding class, callback packages, drawable and network helpers, and session, locale and toolbar methods that the shared code has since renamed or replaced. It also calls plain RecyclerView, DrawerLayout, SearchView and showcase-library methods under short names that don't resolve. On top of that, returning to the screen always takes the search-title path, even with nothing typed. The screen should compile and behave as before, and should show its normal title when the search box is empty.

Right now the activity reads its layout through RecipeListBinding, loads icons with DrawableUtils.getDrawable, and checks connectivity with AppUtils.isOnline and AppUtils.checkInternetConnection. It imports its callback interfaces from a listeners package. It also calls the RecyclerView, DrawerLayout, SearchView, ContextCompat and MaterialShowcase APIs through names like l1, f0, C, d, L, j and h, and it is unclear what those are meant to map to. The shared helpers now use names such as AppUtils.updateLocale, isNetworkAvailable(Context) and isNetworkAvailable(Context, boolean), animateClick with an ActionCallback that exposes onStart and onFinish, and AppSessionUtils.refreshState, state and restartApp, which HomeActivity already uses. So the real job is to move this screen onto the names that exist, with no change to its flow.

Most of the mapping is forced by how each call site reads. Scrolling to a saved row is smoothScrollToPosition. The first visible row is getChildAdapterPosition of child 0. The scroll hook is addOnScrollListener. The back-press checks become isDrawerOpen, closeDrawer and isIconified. The background colour is ContextCompat.getColor. The showcase chain becomes setDelay, setConfig, the shown and dismissed listeners, and a builder that goes from setTarget to build, followed by start. For drawables I would rather use AppCompatResources.getDrawable than keep a wrapper of our own, since it also handles vector resources. The sync callback's onSyncStarted, onSyncFailed and onSyncFinished become onStarted, onFailed and onCompleted. The adapter's onFavoriteChanged becomes onFavouriteChanged. The animation callback moves to onStart and onFinish. EdubankLoginCallback gives way to RecipeListLoginCallback. Several other names also need a look, because I'm inferring them from the call sites: setItemValue, setupHomeToolbar taking the title, drawer and toolbar, setupAdView, loadInterstitialAd, isContributionAllowed and recipeFrom.getSource. I still have to check each against CentralizedActivity, AppUtils and the model classes.

Two methods the screen needs are missing. onResume calls showSearchTitle(drawer), and the adapter probably asks the activity whether it should draw view and favourite counts. I'll add shouldShowCounters, which returns isFirebaseLogin(), because those counts are only fetched under a Firebase login. showSearchTitle will open the search field with setIconified(false) and then clearFocus, so the query stays visible without the keyboard popping up. It doesn't actually need the drawer parameter, but the call site passes one, so I'll keep the signature.

There is also a real behaviour bug in onResume. SearchView.getQuery() returns an empty sequence, not null, so searchView.getQuery()!=null is true whenever the view exists. That means the normal title set through setupHomeToolbar is never restored. Checking getQuery().length() > 0 puts the title back when the box is empty. The null check on searchView itself has to stay, because the menu may not have been inflated yet when onResume first runs.

A few edge cases need care. The RecipeListActivity.this != null guards in the sync callback are always true, but they are harmless, so I'll leave them. The favourite diff still adds 1 per synced id and subtracts 1 per removed id before clearing. The interstitial still loads only once the stored count is at least 2. Back press still handles things in the same order: drawer first, then the sort panel, then an open search.

For tests, I want to pin down that resuming with an empty query restores the extras title while a non-empty query keeps the search field open. shouldShowCounters should follow the login state. Opening the sort panel should swap in close_white and closing it should restore sort_by. Back press should close the drawer before it hides the sort panel. I'd also like a smoke run of the favourites sync callbacks to confirm the progress UI shows and hides.